Editing a person through the user editation path drops education level and job name. The fields can be sent, but nothing ever lands on the person. Both values need to be stored whenever a command carries them, for example from the UNOB synchronisation. Without that, the synced profiles stay incomplete.

In UserEditation the person branch copies each optional field of the PersonEditationCommand onto the person with applyValue, going through syncId, netId, and birth and death dates. The command is gaining nullable Optional fields for educationLevel and jobName, so that loaders such as the UNOB one can fill them. The editation logic never reads those fields, so a filled value would be silently lost. The fix is to add two more applyValue calls that follow the existing pattern. Reusing applyValue keeps the tri-state meaning the other fields have: a null Optional leaves the value untouched, an empty Optional clears it, and a present one sets it. Person probably exposes setEducationLevel, and the job setter is named setJob rather than setJobName. I still need to confirm both setters exist and take a String.

A test should edit a person three ways for each field: with the value present, with an empty Optional, and with the field left null. It should then assert that the value is set, cleared, and left unchanged, in that order.